The video upload presenter is hard to read and maintain. Its null check, parameter maps, scheduler setup, subscription, blank-token test and upload metadata map all go through short helper calls whose names say nothing about what they do. It also imports `ApiClient` and `ResultObserver` from packages that no longer match where the rest of the app's presenters get them.

I want this presenter expressed in terms of the standard reactive and Kotlin library calls and the current project packages, like the other presenters, with identical behaviour:
- fetch the interview token,
- report a blank token as no file,
- otherwise upload the video with the same options.

Today `showFile` builds the request parameters through `w8.r_2.v` over `v8.f_2` pairs and calls `getInterviewToken`. It chains `.g(u8.a_2.b).h(u8.a_2.b).d(f8.a_2.a())` and subscribes with `.a(...)`, passing a `ResultObserver` built from the host view with the flags true and false. The helper names are unclear. From how they are used, I read them as:
- `mapOf` over pairs,
- `subscribeOn` io, `unsubscribeOn` io, `observeOn` the main thread,
- `subscribe`.

In the same way, `n9.j_2.I` acts as a blank-string check, `p2.b_2.n` builds the single-entry metadata map, and `z2.s_2.l` is the constructor's null-parameter check. None of that is visible to a reader, and the type of `request` is just as opaque.

I'll replace each call one-for-one with its named equivalent, keeping the scheduler order exactly as it is. I'll also type `request` as an `Observable` of `BaseEntity<JsonElement>`. I'm not moving the chain into a shared helper or rewriting the class, because that would change structure while the goal is readability. The other presenters (paper, account, offline course) are being brought to the same form, so a matching mechanical rewrite keeps them consistent. The imports for `ApiClient` and `ResultObserver` move to `app.net` and `app.observer`. The user id comes from `App.instance.getCode01()`, the accessor the other presenters use. I still need to confirm it returns the same value the old `getUserId()` did.

Behaviour must not drift. The token falls back to an empty string when it is missing, and a blank token still calls `view.onFileSelected(null)`. A non-blank token still uploads through `QiniuUploader.INSTANCE` with the same settings:
- a `QiniuUploadHandler` and an `UploadProgressHandler` holding this presenter,
- metadata of "x:android" mapped to "empty",
- "video/mp4",
- false.

A whitespace-only token must still count as blank. The observer flags stay true and false.

This only compiles if `ApiService.getInterviewToken` returns an `Observable`, which the rest of the migration probably guarantees but is worth checking. A test should pin down several things:
- the constructor rejects a null `mView` and names it;
- the request carries exactly `user_id` and `token`;
- an empty or whitespace token leads to `onFileSelected(null)` with no upload;
- a real token triggers one upload with the expected metadata, MIME type and flag.